The work-attendance list adapters use vague names for their clock-out controls. In GoToWorkAdapter the clock-out counter and button are called clock_num and btn_clock, beside the explicit clock_in_num and btn_clock_in. Similar names appear in the ongoing job and employee adapters. A reader cannot tell at a glance which control ends a shift. The clock-out variables and helpers should be named so the clock-in and clock-out paths are clearly distinct. Behaviour should stay exactly as it is.

In GoToWorkAdapter's row binding, the view for item_go_to_work_workfinishedNum is held in clock_num and shows getWorkEndCount over getEmployCount. The view for item_go_to_work_clock is held in btn_clock, and its listener opens the clock screen with type "02". The clock-in pair is already named clock_in_num and btn_clock_in, so the clock-out pair reads as if it were generic. Renaming the locals to clock_out_num and btn_clock_out fixes that, and nothing else in the method needs to change.

Changing the layout ids or the bean getters would also clarify things, but those are shared. OnGoingJobAdapter binds the same item_go_to_work_* ids, so renaming them would touch layouts and more code for little gain. Keeping the change to local identifiers leaves behaviour the same. For consistency, I apply the same rename to btn_clock in OnGoingJobAdapter. In OnGoingEmploteeAdapter, the private JobClock method posts to WorkEndClock, so I rename it to JobClockOut and update its single caller in the out_work listener. Because these are all locals or private members, the compiler catches any missed reference. There is no new logic to test, but a quick check should confirm that each row still shows the "x/total" counts and that the clock-out button still sends type "02".